The product model behind the catalogue, the product detail screen, the cart and order submission is called Product3. The name says nothing about what the class is, and the number suggests stale variants. It should carry a descriptive name so readers understand what it represents. Behaviour, parsing and the serialized intent extra must stay exactly as they are.

ProductListFragment parses the "productList" array into a List<Product3> with the shared Jackson mapper. On item click it casts the adapter item to Product3, sets its currency, and passes it to ProductDetailActivity, which casts the "product" extra back. The class is also used by the cart adapter, CartDetailActivity's totals loop, CatalogApi.putOrder and the Robolectric catalogue tests. This is a pure rename of the model, so every reference has to move together: imports, field and list types, TypeReference generics, casts, javadoc mentions and the putOrder signature. Wrapping or aliasing the old class would leave two names for one thing, which is worse than the current state.

Edge cases: Jackson binds by property names, not the class name, so parsing should be unaffected. The intent extra is sent and received inside the app, and both sides get the new cast at the same time. DBAdapter.getCartItems probably needs its return type changed too, since the tests assign it to List<CatalogProduct>. I still need to check that nothing looks the class up by its name string. The existing tests need to pass unchanged apart from the type names: cart contents and quantities, product id 101 with qty 2, and the adapter quantities 5 and 3.